Checkout menu rows show leftover state after the view is reused for another item. A row can keep the value text colour from its previous item, and a row whose action is disabled can still react to taps. Each bind should fully reset the row to its default look and behaviour.

`bind` updates the view for each new `CheckoutOptionItemModel`, so the view is probably recycled. In the default-style branch it resets the colours of the menu icon, the expand icon and the name text, and it resets the value font, but it never resets `menuValueTextView`'s colour. The other branch probably sets that colour, so it carries over to the next item. There is a similar gap with clicks. As the existing comment says, when `isActionEnabled` is false no listener is set on `menuHeaderConstraintLayout`, so a listener from an earlier bind stays attached.

To restore the colour, I capture `binding.menuValueTextView.textColors` once at construction and reapply that `ColorStateList`. I don't use a resource colour because the layout's colour may be a state list or come from the theme, and copying it by hand could drift. Before the conditional listener setup, I clear the header's listener and also set `isClickable = false`. Passing null to `setOnClickListener` does not turn clickability back off, so without that the row would stay clickable. Setting a real listener afterwards turns it back on. A test should bind a styled item, rebind a default one and check that the value colour matches the default. It should also bind an enabled item, then a disabled one, and check that the header is not clickable.